Two wallet API requests put a device value into one of their payload fields: the first sends the device ID and the second sends a wider device-data blob. That field should carry the mobile carrier instead, reported the same way in both requests, so the backend gets consistent carrier information and no longer receives those device values there.

In `WalletApiRepository`, two requests build a `JSONObject` by hand. The first adds fixed values plus `Engine.getDeviceId(Engine.appContext)` and `Engine.getNetworkType(Engine.appContext)`. The second, beside the API key, the token and `Engine.clientType`, adds `Engine.getDeviceData(Engine.appContext)` before the payload is wrapped in an encrypted object. The keys come from `decryptString` calls, so I leave those keys as they are and only swap the values. Both fields should report the carrier from one helper on `Engine`, something like `detectCarrier(Context)`, rather than having each call site query the telephony service.

The edge cases are devices without a SIM, in airplane mode, or on Wi-Fi-only tablets. There the carrier name can be null or empty. `JSONObject.put` with a null value removes the key instead of writing it, so the helper should probably return an empty string or a fixed placeholder to keep the field present. I still need to check whether `getDeviceId` and `getDeviceData` have other callers before deciding whether they stay. A test should pin down that both payloads carry the carrier value in that field and never the device ID or device data, including the case where no carrier is available.